The receipt list's date formatting still calls the old free-standing localized date-time helper with the activity passed in. Other screens are moving to the shared locale-aware formatter that is called on the activity. This list should use it too, so it keeps compiling and receipt dates stay formatted the same way.

Right now `ReceiptAdapter` parses `receiptItem.dateTime` with `parseZiplineDateTimeFormat`. When the parse succeeds, it passes the result to `formatLocalizedDateTime(activity, "MMM d, yyyy h:mm a", this)` inside a `run` block. The helper in the view package is now `localeDateTimeFormat`, an extension called on the activity. The other receipt adapter, the claim screen and the reward detail screen are switching to it as well, so this import and call site have to follow. I'm swapping the import and calling `activity.localeDateTimeFormat("MMM d, yyyy h:mm a", it)`. I'm also using `let` instead of `run`, because the parsed date is now an argument rather than the receiver, and `it` reads more clearly than `this` there.

The pattern string stays the same. When parsing fails, the safe call still gives null, so the date text is set to null. A test should check that a valid Zipline date string renders in "MMM d, yyyy h:mm a" form and an unparsable one leaves the field empty. The total line that skips a null total is left alone in this file.